The new-friend list screen still hands the tapped view to the settings route actions for its search row and its phone-contacts row. Those actions are moving to a no-argument form, so the screen has to call them that way. Both taps must still open the same screens.

Right now NewFriendListActivity hides the search edit field and shows a text view in its place. Its no-fast-click listener calls SettingsRouteAction.searchAgainAction with the clicked view. The cl1 row does the same with phoneFriendListAgainAction. Other screens are being moved to call their own route actions with no argument, among them PhoneListActivity, AddNewFriendActivity and SettingActivity. SettingActivity can no longer pass an action straight in as the listener block and wraps it in a lambda instead. So the action type probably no longer takes a View, and passing `it` here would stop compiling. The actions don't seem to need the view to navigate anyway.

I'm keeping the listener lambdas and only dropping the argument, calling invoke() with nothing. I could pass the action object itself as the block, but that would only work if its type matches the listener's block type, and that probably isn't the case anymore. Wrapping it in a lambda avoids the question.

Nothing else in this screen changes: the refresh listeners, the adapter and the applyList observers stay as they are. I still need to look at SettingsRouteAction to confirm both actions are declared with no parameters. A quick check should make sure that tapping the search text and tapping cl1 each still open their screens exactly once.